The SDK's logging goes through a helper class called Logger2, whose name is unclear and reads like a leftover. Call sites across the SDK, this expanded-ad container included, should use one plainly named logging utility. Log messages and behaviour must stay exactly as they are today.

In ExpandContainer the only logging call is in the catch for AdParameterException while the expand parameters are built. It logs "Error calculating expand parameters." plus the exception message through Logger2.logError and then returns output. The class is imported from com.ixridor.sdk.network.util. The same helper is used across the SDK, in AdBridgeController, AdActivity, XmlParser, ImageRequest, AdUtils, MediaPicker and RecurrenceParser. Some of those call logError, logErrorCaller or logNoop through the fully qualified name rather than an import, so a rename has to cover both forms.

I'm renaming every reference to Logger in the same package rather than adding a Logger facade that forwards to Logger2. A forwarding layer would leave two names for one job. In this file that means changing the import and the one call, while the message text and the fall-through return stay the same. I still need to check that no other class named Logger in the project or its dependencies clashes on import. There's no new behaviour to test, so a clean compile of the whole SDK is the real check, plus a grep showing Logger2 is gone.